Our Compose restart lambdas pass their stored changed flags through an opaque helper, c5.g_2.h, whose name tells readers nothing about what it does. We want these call sites to go through the documented Compose runtime routine for updating changed flags, so the recomposition code is readable and maintainable.

In BadgeTextLambda, each branch takes the captured changed value, forces bit 0 on with changed | 1, and runs it through c5.g_2.h before re-invoking TextBadge or FeatureSwitch. The same opaque helper shows up across many other restart lambdas, such as DeferredUpdate, SortBarContent, MuteIconLambda and ElvaTroContent. Nobody can tell from the name that it updates changed flags, and the comments written around it have to explain the convention by hand. The meaning is clear from context: this is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I'll call updateChangedFlags by its fully qualified name at every site and keep each argument exactly as it is. Where a site ORs in 1 before the call, that stays. Where it ORs after, as in DeferredUpdate and DeferredBind, that stays too. The defaults flags in DeferredBind also go through it unchanged. I'm not adding an import, so each file needs no other edits.

Whether c5.g_2.h has any callers left still needs a look before anyone removes it. A test should confirm that the recomposed composables still get the same flag values as before.